AppBarScreenBinding and the other screen bindings implement an interface called a_2 and look up child views through a helper, b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these classes, and there is no typed getRoot() that returns the CoordinatorLayout. The class also uses R.id without importing the app's R, so those references probably do not resolve. I want these bindings to behave like ordinary AndroidX view bindings, so callers and tooling can treat them the same as any generated binding.

Today AppBarScreenBinding holds a private CoordinatorLayout rootView and public child views. Its bind method walks a labelled missingId block. Each step sets id to an R.id constant, fetches the view with b_2.a(view, id), casts it unless it is kept as a plain View, and breaks out on null. After the block it throws a NullPointerException built from "Missing required view with ID: " and the full resource name. The header is fetched as a plain View and wrapped with ToolbarBinding.bind. The class is declared as implementing a_2, and I cannot see any accessor that returns the root. The R.id references have no import for com.obvevia.premarket.R, so they probably only work by accident or not at all.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I also add the @NonNull @Override getRoot() that the interface requires, returning the CoordinatorLayout, and import the app's R. I could keep a_2 and b_2 and add a bridge instead, but that leaves the unclear names in place and still does not satisfy code that wants a real ViewBinding. Using the library types directly is the smaller and clearer move.

The control flow stays as it is: the same IDs in the same order, the same missingId break, and the same exception text. Before switching, I need to confirm that b_2.a and findChildViewById agree on the points that matter. Both must return null when the ID is absent, so the null checks keep their meaning. Both must search below the given view, so the casts still land on the expected types. A wrong layout type would still fail at the cast before the null check.

The same edit is needed in DetailsScreenBinding, SettingsScreenBinding, FramedListBinding and any other binding that uses L0. Nested bindings such as ToolbarBinding and DetailPanelBinding probably need it too. The viewbinding artifact also has to be on the module's classpath, which still needs a look. A test should bind a layout containing every ID and check two things: all fields are non-null, and getRoot() returns the CoordinatorLayout that was passed in. A second case should drop one ID, say R.id.status_text, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's full name.